In DialogButtonListener, the constructor parameter is named `obj` and the case-1 local is named `mainActivityAction`. Neither name says what the value is. These should be named for their roles so the click handling reads clearly alongside the privacy dialog that creates these listeners. Behaviour must not change.

DialogButtonListener keeps an int `kind` and an Object `target`, and onClick switches on `kind`. In case 1 it casts `target` to MainActivityAction. If the result is non-null it calls invoke; either way it returns. The constructor argument is called `obj`, and the cast local takes its name from the type. Neither name reflects meaning. PrivacyDialog builds the case-1 listener with `this.agreeAction`, so that local is really the agree action.

I am renaming the parameter to `target` to match the field and the local to `agreeAction`. I am leaving the `kind` codes and the switch structure alone. Turning them into an enum or separate listener classes would be a larger change than renaming, and the goal is readability without new types. The null check, the cast and the early returns stay exactly as they are. A test should check that the kind-1 listener invokes the action it was given and does nothing when that action is null.